When a blue spider (and likewise the green, red and yellow ones) dies at a negative coordinate, its cobweb and drop land one block off, toward zero, instead of in the block where the spider stood. The death effects should use the spider's actual block position on both sides of zero.

Right now the death handler in the blue spider entity, func_70645_a, calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. A cast truncates toward zero. That gives the right block for positive values, but for negatives it lands one block toward the origin: -0.5 becomes 0, not -1. Those ints are what the procedure uses for placement, so a spider killed at -0.7, 64.9, -3.2 puts its cobweb at 0, 64, -3. That is the wrong block.

The fix is to floor each coordinate before casting, so 3.7 still gives 3 and -0.5 gives -1. I'm not adding an offset or a sign check. Floor is the standard mapping from a position to the block it is in, and it treats y the same way. The green, red and yellow spiders use the same casts, so I'll fix all four the same way, along with their comments. The world test should check that each spider killed at -0.7, 64.9, -3.2 leaves the cobweb at -1, 64, -4. It should also confirm the drops stay as they were: string for the yellow spider only.